In PopScreen, the field holding the back-area container is named llBakd, a typo that doesn't match its sibling imgBake or the layout id ll_bake it is bound to. The odd spelling makes the code harder to read and search, and invites mistakes when someone later touches the back/dismiss handling. Rename it consistently so the name matches its purpose, with no change in behaviour.

PopScreen declares a private LinearLayout field llBakd, assigns it from view.findViewById(R.id.ll_bake), and attaches a click listener that calls dismiss(). The "Bakd" spelling is clearly a slip. The neighbouring ImageView is imgBake and the resource id is ll_bake, so llBake is the name that fits. Renaming the field is the smallest fix. Renaming the layout id instead would be wrong, since ll_bake is already the consistent spelling and changing it would spill into XML for no gain.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment and the setOnClickListener call, and I'll check the rest of the class for any other uses of llBakd. Nothing else changes: the same view is bound and tapping it still dismisses the popup. No new test is needed beyond confirming the class compiles and that tapping the ll_bake area still closes the popup.